The Robolectric test classes for the home screen, profile, size sets and addresses label their Javadoc comments with job codes such as "Jobs C1–C7", "C2:", "D8 by hand" or "D5 + D6". These codes point into some outside plan that a reader of the tests does not have, so the comments only make sense to whoever wrote that plan. The comments should stand on their own and describe the behaviour in plain words. That way anyone reading a test or a failure report understands what is being checked without looking up a list of codes.

Every test method in the home screen test class has a Javadoc line that starts with a job code. The class comment says "Jobs C1–C7". The method comments say things like "C1:", "C2, the other way:", "C6 for a guest:" and "C5 for a seller:". The sentence after the code already says what the test checks, for example that a shopper flagged for upgrade becomes a seller on the server and sees the seller dashboard. The code adds nothing a reader can follow. It only ties each test to a numbering scheme kept outside the source. The same thing happens in the profile, size set and address test classes with their D codes.

My fix is to drop the code from each comment and keep the description. Simply cutting the prefix does not always work, because some codes carry meaning that the rest of the sentence depends on. "C2, the other way:" only makes sense next to the upgrade test if I say what "the other way" refers to, so it becomes "The role switch the other way:". "C6 for a guest:" and "C5 for a seller:" become "For a guest," and "For a seller,", which keep the contrast with the neighbouring tests. "C1 on an expired token:" becomes "On an expired token,". In the other classes, "D8 by hand" has to become "An address typed by hand". "D10: the default address is refused" needs the verb back, so it becomes "Deleting the default address is refused". "D5 + D6 from the profile card" becomes "From the profile card". The D2 SMS-consent test gets "SMS user consent for a new number". It must also still read as a sentence when the code is gone.

I could instead keep the codes and add a legend in each class comment. That keeps the outside scheme alive and duplicates it in four places, and the descriptions are already good enough on their own. I could also rename the test methods, but they are already descriptive, such as upgradesShopperToSeller and refreshesExpiredTokenAndCarriesOn. Only the comments carry the codes, so only the comments change.

The class comments also drop their "Jobs X–Y:" prefix and keep the summary that follows it. For the home screen this is "The home screen, the account summary, the role switch, badge, prompts and navigation." I am only editing comments. Annotations like @RunWith and @Config, the method names and the test bodies stay the same, so test behaviour cannot change.

Other test classes in the project probably use the same kind of codes, so I should search the test sources for patterns like "Jobs " and a letter followed by a number and a colon. That keeps the cleanup consistent instead of leaving a mix. I also need a quick look at any document or README that lists these codes, so it does not now point at tests that no longer mention them.

There is nothing to test here beyond making sure the classes still compile and the suite runs as before. The real check is reading each edited comment on its own. It has to make sense without its former code and must not claim anything the test body does not assert. For example, the "Settings replaces the home screen" behaviour stays described in the inline comment in the navigation test, not in the Javadoc.